Visible-box lookups are spread across the editor as free helper functions that take the bundle as an argument, such as visibleBoxList(workBundle). That reads awkwardly and hides where the behaviour lives. Call sites, including memory release in EditorMemoryManagement, should use a bundle-centred call style that reads naturally and is consistent across the codebase.

In requireReleaseMemory the code collects the loaded page ids other than currentPageId. It then diffs them against the ids of the visible boxes and saves and unloads the rest through NoteDocCache.saveAndUnloadPage. The visible set comes from the free helper visibleBoxList(workBundle). The same pattern repeats in request classes, actions and handlers, alongside findIntersectsVisibleBoxList, hitTestVisibleBoxObservable and submitRequestToNote. All of them take the bundle as their first argument. I'm turning these into receiver-style calls on the bundle, so this line becomes workBundle.visibleBoxList().

Declaring them as extension functions on the bundle types probably keeps a single implementation. It avoids copying logic onto each bundle class and keeps call sites short. The behaviour here should stay identical: the same visible ids, the same diff, and the current page still excluded. Every caller of the old helpers across the project needs updating, and the old definitions should be checked for remaining users before I delete them. A test should confirm that pages in visible boxes and the current page stay loaded, while all other loaded pages are unloaded.